The profile test opens the edit-profile screen by calling performClick on the edit image. That skips the real touch path, so it would still pass if the image were off-screen, covered, or ignored touches. The test should reach editing the way a user does, with a tap on a realistically sized screen.

Right now ProfileTest signs in, builds MainActivity, opens the profile tab, and calls profile.binding.editImage.performClick(). That calls the listener directly. It proves nothing about whether the image is laid out, visible, or receives touches, so a broken layout could hide behind a green test. The neighbouring route tests are moving to a shared Touch.tap helper, which probably sends a touch at the view's on-screen position. I want this test to match them instead of keeping its own shortcut.

A touch only means something if the views are measured at a phone-like size. The other classes pin their screen with @Config(qualifiers = "w411dp-h891dp"), so I apply the same qualifier to the whole class. Then editImage gets real bounds under the default layout. The await that follows still has to check for EditProfileFragment with a non-null view, and the form assertions after it stay as they are. If the tap ever misses, the await should time out rather than pass.